The HK pickup QR repository reads the response body through Java-style getters like getData(), getStatus() and getCurtime(). The body model is moving to plain Kotlin properties, and this parsing code should follow so it keeps compiling. Failure reporting must not change.

The repository currently pulls data, curtime and status off the QR response body using getData(), getStatus() and getCurtime(). The body type is probably becoming a Kotlin data class with properties, so those getter calls will either stop compiling or become noise. Kotlin would also accept property syntax on a Java getter. So I can switch to body.data, body.curtime and body.status either way without changing meaning. The getter calls themselves were never the problem; the work is keeping this call site in step with the model.

Behaviour has to stay the same. Blank data is still treated as null. Status is still checked before data and curtime. A non-OK status still returns Malformed with reason "status_N" and the request's sessionGeneration. Other call sites of the body getters probably need the same treatment and should be searched. A test should pin down that a non-OK status with empty data reports "status_N", and that blank data is treated as missing.